The donation screen still calls the old names for the shared API service, the progress helper and the base activity. Those names are being renamed across the app: getSchool, listDonations, the helper's on registration and startActivity3. The screen has to follow so it builds against the renamed methods and keeps working as before: load the school, load the donation list, refresh after payment, and open normally.

The donate screen loads the school record by the user's sid through getSchoolInfo and the donation list through getDonateList. Both go through progressHelper.add with applySchedulers(false) and the existing callbacks. It registers a PaySuccessListener for "donate_pay_success" through progressHelper.register, and its static start calls activity.startActivity. The shared API interface, the progress helper and BaseActivity are being renamed app-wide. The sibling donate activity and the other screens now use getSchool, listDonations, on and startActivity3, so this file no longer compiles against them. The fix is a straight rename at each call site. Arguments, scheduler composition, callbacks and the event string stay exactly as they are. I am not adding compatibility aliases, because every other caller is moving to the new names too.

The event name "donate_pay_success" must stay identical to what the payment screen posts, or the list never refreshes. I should still check that on behaves like register and that startActivity3 opens the activity the same way startActivity did. I also want to grep for any leftover old names elsewhere. A test should confirm that the screen opens through start, that the school and list requests fire, and that posting the payment event reloads the list.